Every hand-written Hilt builder and component in app.di takes an extra DaggerController_HiltComponents_SingletonC$a argument that it never uses, and callers always pass null for it. Drop that meaningless parameter so that constructors show only their real dependencies and the odd type no longer leaks into the package.

Right now FragmentBuilder's constructor takes a DaggerController_HiltComponents_SingletonC$a alongside its ActivityComponent2 parent. It only stores the parent, and the builder's build step passes null in the same slot of FragmentComponent2. ActivityBuilder, ActivityComponent2, ViewBuilder, ViewWithFragmentBuilder and ViewModelBuilder follow the same pattern. The argument carries nothing, and what that type actually is stays unclear. I could keep it and document it, but no constructor body reads it, so removing it is simpler.

Because these classes call each other, I have to change them all at once. The parameter and import go from each constructor. The `new ... (x, null)` calls in ActivityComponent2, FragmentComponent2 and ActivityBuilder drop the null. While I'm here I'll rename ViewModelComponent2's singletonCImpl field to parent, which matches its ActivityRetainedComponentImpl type, and I still need to check who reads that field. The test is simply that the project compiles. After that, building an activity, a fragment and a view component should still give the same parent chain as before.